The triple-column scene grid adapter names its three per-row scenes s1, s2 and s3. In a long getView that fills three near-identical cells, these terse names make it easy to mix up which scene feeds which cell's image, title, like count and date. The same kind of opaque local names sit in sibling adapters and screens. The locals should get descriptive names that match the holder's firstItem, secondItem and thirdItem fields. Behaviour, layout and click handling must stay exactly as they are. This is a readability cleanup only.

In getView, the triple adapter reads a row's scenes from the scenes list at index orgPosition * 3, then + 1 and + 2. The second and third are set to null when the index reaches scenes.size(). If the first is null, it returns convertView early. Otherwise it tags holder.firstItem, secondItem and thirdItem with the scenes and fills each cell. That means building a photo URL from description at size 200, hiding the progress view, loading the image, setting the text from thumbUrl, showing likeCount only when above zero, and formatting updateTime times 1000L when showDate is set. The second and third cells have else branches that clear the cell when their scene is null.

There is no bug here. The problem is naming. s1, s2 and s3 tell the reader nothing, and the second and third blocks differ only in a digit and a holder prefix. A slip like feeding s2 into a third-cell view would be hard to spot. The holder already uses first, second and third, so firstScene, secondScene and thirdScene make each line read as "this scene goes into this cell", and a mismatch stands out.

I could fold the three cells into a loop or a helper that takes a scene and a set of views. The holder's fields are separate per cell, though, so a helper would need either arrays in the holder or many parameters. That is a structural change with real risk in a view-recycling path. A pure rename leaves control flow, the null checks, the index arithmetic and every call untouched. It is the smallest step that fixes the readability complaint, and a later refactor can still follow.

The edge cases are the ones the code already handles, and they must not move. A row where orgPosition * 3 + 1 or + 2 is at or past scenes.size() keeps a null tag, so a click on an empty cell still does nothing, and the cell still gets its clearing branch. The early return on a null first scene stays. Since the variables are locals inside getView, nothing outside the method can refer to them. I still have to check that no other local or field in the method is already called firstScene, secondScene or thirdScene, or the rename would shadow it or fail to compile.

The double-column adapter has the same pattern with s1 and s2 over orgPosition * 2, so I rename those to firstScene and secondScene to keep the two adapters parallel. In the same pass I replace other opaque locals: localSetting in the skin manager screen becomes skinSetting, and bool3 in the topic detail load task becomes hasItems, since it is true only when a successful load returned items. In the ad banner pager adapter, view, i, j, view1 and obj take the names container, position, itemIndex, pageView and object, and the constructor's obj becomes bannerView. Comments that mention the old names, such as the one about bool3, must follow the rename.

A test should pin down that nothing changes. For a list of 7 scenes, row 2 should bind its first cell to the seventh scene and leave the second and third cells with null tags and cleared text. A full row should tag each cell with scenes at indices 3n, 3n + 1 and 3n + 2. The like count should show only above zero, and the date should appear only with showDate. The same checks on the double adapter with an odd count cover its empty right cell.